When a FabMenuItem's text attribute is set in XML as a string resource reference, the item should show that resource's string. The reference should be followed properly rather than treated as an integer, so localized string resources work in menu item labels.

In the constructor, the text attribute is read twice from the styled attributes. First getString gives itemText. Then getInt tries to read the same value as an integer and use it as a string resource id. That second read is the wrong way to recognize a reference. A resource reference is not an integer value. A plain string makes getInt throw, and the exception is swallowed. So the fallback path rests on an exception, and I doubt it ever recovers a real resource id.

I'll switch to getResourceId. It returns the referenced id when the attribute is a reference and the default 0 otherwise, so plain strings fall through without throwing. I'll keep the try/catch as a guard and update the comment to match. The code that uses textId probably still keys on a nonzero value, which needs a check. A test should cover a literal string, which keeps its text, and an @string reference, which resolves to that resource.